The new-feature guide screen shows no pages. Swiping through the pager gives nothing, because the page list is never filled. First-time users should see the three guide images, each filling the screen, before they move on to the app.

Today NewFeatureActivity builds a ViewPager with a GuidePagerAdapter in onCreate, but initPageViews has an empty body and is never called. So mPageViews is probably never populated, and the adapter has nothing to hand the pager. I need to fill initPageViews and call it in onCreate before the adapter is created and set, since the adapter presumably reads mPageViews for its count and items. I'm assuming mPageViews is a field used elsewhere in the class; that, and whether the adapter reads it lazily or at construction, still needs a check.

For each of the three drawables (guide_page_one, guide_page_two, guide_page_three) I create a plain ImageView with setImageResource. I use CENTER_CROP so each image fills the page without distortion on any screen shape. This is lighter than inflating a layout per page. The page indicator code, if it sizes itself from mPageViews, should now get three entries, which is worth verifying. A test should check that the pager's adapter count is three after launch and that each page is an ImageView showing the matching drawable.